When a photo larger than the screen is opened in the fitting editor or the beautify editor, the fitting view does not stay in its place in the layout. It takes on the photo's pixel size, and the picture runs past the toolbar and the bottom panel (garments or styles). The whole photo should show, scaled to fit and centred in the space between the toolbar and that panel.

Right now onMeasure ignores the measure specs whenever bitmapOrigin is set and calls setMeasuredDimension with the bitmap's own width and height. For a 1600-pixel photo the view becomes larger than the window. onLayout then centres imageBounds on the view using the unscaled bitmap size. So the drawing can only be correct when the bitmap is no larger than the space it is given. I want the layout's size to win. Running the bitmap size through resolveSize keeps it only for a spec that leaves the size open, such as wrap_content or unspecified. An exact spec is used as it is, and an at-most spec caps the size. A fixed-size layout now keeps its own size.

Once the view can be smaller than the bitmap, the bounds need a uniform fit scale from computeFitScale. That keeps the aspect ratio, and the image fills either the width or the height. The drawing code that reads imageBounds probably needs a look to confirm it scales into them. The tests should open a 1600-pixel square photo in both editors. They should check that the painted box is square, fills one dimension of the view, fits the window width, and lies between the top and bottom dividers.